Several toast placements in the camera app look up their margin sizes through the shared `AppResources` table rather than the camera app's own resources. The affected cases are:

- recording in landscape;
- multi-line toasts over a square preview;
- the quick-setting indicator;
- the interval-timer and beauty-menu cases;
- the hyper-lapse slider indicator.

Those dimension names belong to the camera package. Looking them up elsewhere risks wrong offsets, or a build break if the shared table stops carrying them. These toasts should take their own dimensions from the camera app's resources, so that they sit where the layouts intend on every orientation and device.

The toast presenter computes margins inside a large switch on the popup and its state. In the recording case at orientation -90 it sums `help_guide_landscape_bottom_margin` and `recording_time_background_height`. For a multi-line toast at orientation 0 over a preview whose height equals its width, it applies `overlay_layout_toast_bottom_margin`. When `isNeedToMinusTopMargin` holds, it starts from a negative `overlay_layout_toast_top_margin`, and for `QUICK_SETTING_INDICATOR` it adds `overlay_layout_toast_quick_setting_indicator_top_margin` back. Other branches cover the interval-timer progress bar, a negative `manual_beauty_item_group_height`, and case 86, the hyper-lapse slider indicator top margin. Every one of these goes through `AppResources.dimen`.

The dimension names are toast- and camera-specific. They most likely live in the camera package's own resource set, so resolving them through the shared `AppResources` indirection is probably the wrong source. The menu views being reworked alongside this one make the same move. `CalneLiaDurationMenuView` and `RecordingMotionSpeedMenuView` switch their floating-container dimensions and layouts to `com.sec.android.app.camera.R`, and the mode chooser does the same for its stroke width and animation duration. I want this presenter to follow the same convention. The fix is to import the camera package's `R` and point the camera-owned dimensions at it.

I am deliberately not converting every lookup in the file. Two dimensions keep coming from `AppResources`: `recording_time_background_height` and `timer_interval_progress_dot_layer_height`. They are probably shared across modules, and moving them without checking where they are defined could break the build or change values. So several sums end up mixing the two sources, for example the landscape recording margin and the interval-timer top margin. That mix is intended. Before finalising I still need to confirm that each name I move actually exists under `R.dimen` in the camera package, including any qualified variants such as tablet or landscape. A name present only in the shared table would fail at compile time.

There is an alternative: keep everything on `AppResources` and add the missing entries there. That would spread camera-only layout values into a shared table and diverge from what the neighbouring menu files are doing. A direct `R` reference is simpler and matches the rest of this effort. The arithmetic must stay exactly as it is. The sign on the negated top margin and the beauty-group margin stays negative. Only the source of each value changes, not the branching on `mOrientation`, `mLineCount`, or the `rect.height() == rect.width()` check.

A few edge cases deserve care. The quick-setting indicator path subtracts one dimension and adds another, so a wrong lookup there would shift the toast noticeably. The square-preview branch only fires when orientation is 0, more than one line is shown, and the preview is exactly square. Other combinations still get zero margins. Case 86 applies its top margin only at orientation 0 and zeroes it otherwise. None of these conditions should move.

A test should pin the resulting margin passed to `mView.setMargin` for each branch:

- recording at -90;
- a multi-line toast on a square preview at orientation 0;
- `QUICK_SETTING_INDICATOR` under the negative-top-margin condition;
- the interval-timer case at a non-zero orientation;
- the beauty menu on a phone;
- the hyper-lapse indicator at orientation 0.

Each expected value should be computed from the same resource IDs the presenter now uses, so that any mismatch in source or sign shows up directly.